The "Add to new market watch" and "Add to market watch" options on this fragment's scrip menu register their completion callback through a method name that no longer matches the watchlist adder's listener registration. The fragment should register through the same listener setter used everywhere else, so it keeps compiling and the order-ticket callback fires once a scrip is added.

Both branches of the scrip action dialog here create a WatchlistAdder. One calls addScripToNewWatchlist, the other showWatchlistPicker, and each then attaches an AddCompleteListener by calling notifyExistingScrips. That name reads like a notification trigger, not a way to register a callback. The other fragments that use this flow (Losers, EmfCollateral, DetailQuote) are moving to setAddCompleteListener with an onScripAdded override, so the adder's registration method is probably being settled on that name. If this fragment is left alone, it probably won't compile against the adder, or it will call something that never stores the listener.

The fix is to switch both call sites to setAddCompleteListener. The onScripAdded override and its OrderTicket.callback null check stay as they are, since they already match the new interface. I'm not adding a wrapper or alias on the adder, because the other callers already use the single setter. I still need to check for any remaining callers of the old names across the project. A test should show that after a scrip is added, in both the new and the existing watchlist path, the registered listener gets onScripAdded, and that a null OrderTicket.callback is skipped.